The star-rating code is hard to follow because its names say the opposite of what they mean. The controller's flag called "animating" actually records a manual star pick. The callback's "checked" field actually decides whether the last star sways. Rename these so readers stop misreading the sway logic, without changing behaviour.

In StarController, the field `animating` is set to true when the user picks a star by hand. RatingStartRunnable resets it to false before the automatic hint runs. StarAnimationEndListener sways the last star only while it is false. Its Chinese doc comment already says "whether a star rating has been manually selected", so the name is simply wrong. `manuallySelected` matches how it is used. In the same way, AnimationEndCallback's `checked` is the flag passed from notifyLastStar that means "sway when done". The constructor parameters are named `check` and `last`, which says nothing, so I'm renaming them to `controller` and `swayAtEnd`. The local `check` in notifyLastStar becomes `lastStar`, and ClearAnimatorListener's `checkHolder` becomes `callback`.

This is a rename only, so every reader and writer has to move with it. That means RatingStartRunnable, StarAnimationEndListener, ClearAnimatorListener, and probably other users of these public fields that still need a check. I considered inverting the flag to keep a positive "animating" meaning, but that would flip conditions and risk changing behaviour. A test should pin down that a manual pick still suppresses the sway and that the automatic hint still clears the flag.